When a distributor opens the app and the home screen loads his account details, the app stops treating him as a distributor. In Settings, tiles he relies on, such as adding a debit fund and registering a member, are missing. He also does not appear to be subscribed to the push-notification topic for his role, so distributor broadcasts may never reach him. After the home screen loads, a distributor should keep his role-specific Settings tiles and stay subscribed to the "DISTRIBUTOR" topic.

In HomeFragment, the customer details response refreshes the shared userDetails object. It copies displayId, mobile, customerType and, if present, email. It never touches userType or roleId. I expect the Settings screen decides which tiles to show from one of those two fields, and the topic subscription probably uses them too. So after the refresh they probably hold an empty or stale value, while the correct role sits unused in customerType. That fits the symptom: the name appears correctly, yet the role-based parts of the app act as if the user had no role.

The smallest fix is to derive both userType and roleId from customer_type at the point where customerType is read. Then all three stay consistent after every home load. I could instead change each consumer to read customerType, but I don't know how many places use userType or roleId, and updating the model once covers all of them. I still need to check that customer_type comes back in the same form these consumers compare against, for example "DISTRIBUTOR" in capitals. If it does not, the tiles would still be hidden.

The test should run the real path. It launches HomeActivity with the notification extra set to false and waits until tvMemberName reads "RAMESH PATIL", which shows the details response has been applied. It then switches the bottom navigation to settings and asserts that the add debit fund and member registration texts are present. Finally it reads the subscribed topics from the FirebaseMessaging instance through reflection, which probably relies on a test double that records them, and checks that "DISTRIBUTOR" is among them.